The members injectors in the parsers package, including the one for XmlParserIdentification, are typed against the opaque interfaces a_2 and b_2 from packages I9 and e9. Their names say nothing about what they are for. They should be typed against the standard provider and members-injector types instead. That way the injectors read like ordinary dependency-injection code and plug into the rest of the injection setup without confusion.

Right now XmlParserIdentification_MembersInjector implements b_2<XmlParserIdentification>. It holds two a_2 fields, one for DocumentController and one for TrailerController, and its constructor and static create factory take and return those same types. Their role is only clear from how they are used: a_2 acts as a provider and b_2 as a members injector. The names give no hint of that. I'll switch the imports to javax.inject.Provider and dagger.MembersInjector and update the implements clause, field types, constructor parameters and create's return type to match. The field names and the construction logic stay as they are.

The other generated injectors in this package use the same a_2/b_2 types. That includes the ones for XmlParserGenericSettings, XmlParserRoutes, XmlParserEcoAssistantWeek and the JSON login parsers. Changing just one would leave the package half-migrated, so they all need the same edit, raw-typed ones included. Callers that pass a_2 instances into create, and anything that declares variables of type b_2, will probably need updating too. I still need to check for them, as well as whether a_2 and b_2 are referenced anywhere else. A compile of the module plus a small test should be enough. The test would call create with two Provider instances and check that injectMembers sets both the document and trailer controllers on an XmlParserIdentification.